Two behaviours of the community screens have no tests. First, when the phone is offline, a community's detail page never loads. Tapping its "on sale" and "transaction history" rows should then open nothing, rather than opening an empty or broken screen. Second, the school-district price filter has an open-ended bottom band. Choosing it should show "50万以下" as the chosen price and list only the district's houses at or under that price, and there are none. Both should be pinned down so later changes can't break them unnoticed.

The communities test currently opens AreaDetails with the `open` intent while online. It follows the two rows into SearchMoreActivity and TransactionRecordActivity and checks that their row counts match the backend's houses for community 301. Each count is the adapter count minus one, so the extra row is probably a footer. The offline path is never exercised. I want to cut the connection by setting the active network info to null on the ConnectivityManager shadow, reached through the earlier `detail` activity. That is probably the same application-wide service, but it is worth confirming. Then I start a fresh AreaDetails with the same intent, click rlSell, settle, click rlHistory, and assert that no activity was started. Those rows probably need data from the detail reply to build their intents, so with no reply they must do nothing and must not crash.

For the district filter, the existing test already drives the time popup through tv_confirm and checks txtTime. I can reuse that pattern for the price filter. I open rlPrice, tap the first child of tag_layout, which I take to be the bottom band, and confirm. Then I check that txtPrice reads "50万以下" and that the list holds 0 + 1 items, meaning no houses plus the extra row. Writing it as 0 + 1 keeps the footer convention visible.

The open-ended band is the interesting edge case. It has only an upper bound, so a missing lower bound is where parsing or query building could go wrong. I should check that the fixture really has no house in this district at or under 50万. Otherwise the expected count is wrong. I also need the assertNull and ConnectivityManager imports.